On the customer search screen, pull-to-refresh and scrolling to load more return a different set of customers than the initial search. The search button asks for all customers (label 0), while refresh and paging send label 1. The list should stay consistent with the original search while the user refreshes or pages through results.

Right now the search path, reached from the search button and the IME action, runs the input checks and then calls mPresenter.requestCustomerManage with the phone or name text chosen by mLabel, a third argument of 0 and the current page. onRefresh resets page to 1 and onLoadMore increments it, and both send the same text arguments, but they pass 1 as the third argument. The existing comment even points out this mismatch. As a result, page 1 can come from one filter and page 2 from another, or a refresh can quietly swap the list to a different subset. The fix is to pass 0 in both onRefresh and onLoadMore, and to update the comment to say that they send label 0 (all customers) without the checks.

I am leaving the missing input checks on refresh and load more alone. Those paths read the current field text without the checks, and this change does not touch that behavior. A test should show that the search, refresh and load-more calls all pass the same label, 0, to requestCustomerManage, and that page resets to 1 on refresh and goes up by one on load more.